In NetManageAll, initIpcListFile and writeIpcListToFile each build the device list file name by wrapping the "DevList.xml" literal in a new String. This pointless allocation should go, with the same file at the same location and behaviour otherwise unchanged.

Right now initIpcListFile and writeIpcListToFile each declare a local filename set to new String("DevList.xml"). They pass it to new File alongside MaApplication.getApkDataFilePath(). Calling new String on a literal creates a second String object equal to the literal. It adds nothing, and static analysis tools usually flag it. The local variable exists only to feed that one constructor call, so I'll pass the literal "DevList.xml" straight to the File constructor in both places.

I could instead hoist a shared constant for the file name. That would be a broader change, though, and other code, such as XmlServer.readDevListXmlFile, probably has its own reference to the name that would need a look first. So I'm keeping this local. The path, the exists check, the delete-and-recreate logic and the synchronized methods all stay as they are. A test should confirm that both methods still create or touch DevList.xml under the data path.